Clicking the left or right button of StandardDialog when no button click listener has been set does nothing, so a dialog that was never wired up looks like it works but silently swallows the tap. Every dialog should have a listener, and a missing one should show up at once during development.

Today initListener attaches click handlers to leftButton and rightButton. Each handler reads buttonClickListener at click time and calls onLeftButtonClick or onRightButtonClick only if it is non-null. Reading the field at click time is right, because subclasses set the listener after calling super.initListener(), and I keep that. The null guard is what hides mistakes: a subclass or caller that forgets the listener gets a dead button and no sign of why. I drop the guard so that a missing listener fails loudly on the first click. I also change the comment so it says subclasses do set the listener after super.initListener(), rather than that they merely may.

A softer option is to log a warning or fall back to dismissing the dialog. That still leaves misconfigured dialogs half-working and easy to ship, so I prefer the hard contract. Because of that, every subclass and caller of StandardDialog still needs a look to confirm it sets buttonClickListener before the dialog can be clicked. Tests should check that each button sends its View to the matching callback, that a listener set after initListener is the one called, and that a click with no listener fails rather than being ignored.